In the replace handling of YReplaceDialog, the local variables have opaque names: s2 holds the search string and a holds the selection start. Anyone reading or maintaining the case-folding and caret-restore logic has to trace them back to see what they mean. The variables should have descriptive names, and the replace behaviour should stay exactly as it is.

This is a readability cleanup, and other files in the project are getting the same kind of tidying. In the replace action, the handler reads the selected text into s_sel and the combo's search text into s2. When chb_ul is not selected, it upper-cases both, and s_sel is guarded against null because getSelectedText returns null when nothing is selected. If they match, it stores getSelectionStart in a, calls replaceSelection, and when rdb_down is not selected it puts the caret back at a so the next upward search starts from there.

I'm renaming s2 to s_find, which matches the s_sel style already used here, and a to start. I'm not restructuring anything: the null check, the case folding and the order of the caret handling all stay the same. That keeps the change purely cosmetic and easy to check. Both names are local to this block, so no other code needs to change. To confirm it, existing behaviour should still hold: case-insensitive replace works, the first click on a fresh search only finds, and after an upward replace the caret sits at the start of the replaced text.